The network layer's response wrapper type `network.result.Result2` has an unclear name that says nothing about what it holds. It is being renamed to `NetworkResult`. Every mapper and remote source that refers to it needs to use the new name so the project still compiles. Mapping behaviour must stay the same.

Today `LockedFiltersResultMapper` is typed as a function from `Result2<LockedFilterResponse>` to `Result<List<FilterOption>>`. It converts the input with `toResult()`. On Success it maps each entry of `lockedFilters` through `toFilterOption(false)`. Null content stays null instead of becoming an empty list, and Processing comes back empty. The only tie to the old name is the import and the parameter type. So I switch the import to `network.result.NetworkResult` and change the parameter type, and leave the body alone.

I could keep a typealias `Result2` so call sites don't have to move. I'd rather update every reference directly so no leftover alias keeps the vague name alive. That means the topnav, legal documents, company, product and recommended-search sources change the same way, including their unchecked casts. `toResult()` probably takes the renamed type too, which I still need to check. Tests should pin down that locked filters map with false, that null content stays null, and that Processing passes through unchanged.